The start-page test keeps its own private way of reaching the first page from the launcher. It also taps the refresh button with a bare performClick, so a second tap can be swallowed by debouncing. A new registration-page test needs the same launch-and-tap steps. These should be shared test helpers, so every page test starts the app the same way and taps like a real user.

Right now StartupFirstTest has a private launch() that builds LauncherActivity through Robolectric and hands it to next() to get the StartupFirstActivity. It also calls page.shuaxinButton.performClick() directly, twice in a row, with only an await and a server stop in between. If the button debounces taps, the second performClick can land inside the debounce window and be dropped. The test then depends on timing rather than on the behaviour it means to check.

I'm moving launch() into AppTest as a protected static. I'm also adding a click(View) there that idles the main looper before performClick, so time moves forward the way it would between two real taps. UserRegActivityTest needs both helpers: it reaches the registration page through launch() and taps btnResend, ivCheck and loging several times. One base class is better than copies in each test. This test then drops its private launch along with the Robolectric and LauncherActivity imports, and switches both refresh taps to click(). The assertions stay as they are. The test should still pin down three things: the busy toast, the move to UserRegActivity once busy is cleared, and the refresh button becoming visible again after the server stops.